StringListMessage creates its parser in a static initializer and then throws it away. Nothing can get a parser for this type, neither through the usual static accessor nor through the instance override that GeneratedMessageV3 callers expect. Code that parses messages generically by asking an instance for its parser cannot work with this class. It should expose its parser like a normal generated message.

Right now the static block in StringListMessage builds an anonymous AbstractParser<StringListMessage> whose parsePartialFrom delegates to parsePartial, but the result is never assigned. The class has no parser() and no getParserForType(), so the one parser instance is unreachable. Callers probably fall back to the base-class default, which likely fails for this type. The same pattern shows up across the sibling message classes, such as ItemList, ConfigMessage and WindowState, and they are getting the same treatment, so I'm keeping this class consistent with them.

The smallest fix is to assign the existing anonymous parser to a private static final PARSER field. Then I add a static parser() and an overriding getParserForType() that return it, plus the com.google.protobuf.Parser import. I'd rather keep the existing parser than build a new one on each call, because this keeps a single instance. The field is assigned in the static block, so it is set during class initialization, before first use. A test should check that parser() and getDefaultInstance().getParserForType() return the same object. It should also check that parsing serialized bytes round-trips a string list.